The shared base activity in com.alipay.sdk.m.privacy is called ycolfif4, a name that says nothing about what it does. That makes the many screens extending it, such as ExamineMessageDetailActivity, hard to read. Give the base class a descriptive name and update every subclass and import to match, with no change in behaviour.

ExamineMessageDetailActivity extends ycolfif4 and imports it from com.alipay.sdk.m.privacy. ycolfif4 is the abstract base that fixes the setup order: views are bound before initListener and initData run. It also holds mDisposable and declares getLayoutId. Its name gives no hint of that role. Many screens subclass it directly, including PreviewActivity, SubscribeActivity, BaseSkillActivity, BeautifyBaseActivity and the toolbar base sorj2. I'm calling it BaseSetupActivity because the setup-order guarantee is what subclasses actually depend on. I'm keeping it in the same package so each file only needs its import and extends clause touched.

This is a pure rename, so the class body, its parent hdmqft9 and every overridden method stay as they are. Here I only swap the import and the superclass. The other odd names in this file, such as hwnuesrkb9 and lpkncihoex6, are out of scope. Every other reference to ycolfif4 across the project also has to change, and probably the manifest or any reflective references should get a look too. The real check is that the project compiles with no remaining reference to ycolfif4 and that these screens open and initialise as before.